The group management presenter names its two ownership actions promoteToAdmin and demoteFromAdmin, but that is not what they do. The method called when a user resigns ownership is named "promote", and the one called to make someone else the owner is named "demote". The screen's own analytics events already call these "Resign ownership" and "Assign as Owner". The names should say what each action does, so that callers stop wiring up the wrong one.

Right now demoteFromAdmin calls server.changeMembershipType with type 0, and promoteToAdmin calls it with type 1. The activity's comment says type 1 means member and type 0 means owner. So "demote" actually makes someone owner and "promote" gives up ownership. In onOwnershipClicked, the isCurrent branch logs "Resign ownership" and calls promoteToAdmin. The other branch logs "Assign as Owner", disables row clicks, and calls demoteFromAdmin. The behaviour is correct; only the names are backwards. I'll rename the methods to resignOwnership and assignOwner, matching the tap events, rather than swap the bodies, which would risk changing which membership type gets sent.

The change touches the GroupManagePresenter interface, both @Override methods in the implementation, the two call sites in GroupManageActivity, and the comments that mention the old names. The reactive chains stay exactly the same, including the 0/1 values and the scheduler ordering. Other implementations or mocks of the interface probably exist and still need a look. A test should confirm that assignOwner sends membership type 0 and resignOwnership sends type 1 for the status's membership id. It should also confirm that the isCurrent branch of onOwnershipClicked calls resignOwnership and the other branch calls assignOwner.